In the bottom-sheet picker dialogs of the base info screen, the variable bound to the `cancel_action1` view is named `cancel1`. That view actually works as the confirm button: its handler reads the wheel picker's current year, or it closes the dialog after making a selection. Because the name says "cancel", the code is easy to misread and risky to edit. The variable should be named for what the button does. Behaviour should stay exactly as it is.

In each picker dialog in `BaseInfoActivity`, `bindView` looks up two buttons. One is the real cancel button, which only dismisses. The other is looked up by `R.id.cancel_action1` and stored in a local called `cancel1`. Its click listener is where the work happens. In the date dialog it reads `wheelPicker.getCurrentYear()` and the other picker values. In the other dialogs it calls `bottomDialog.dismiss()` and probably then applies the chosen value. The layout id is misleading, and the local name copies it, so a reader sees two "cancel" buttons. I'm renaming the local to `confirm` in all four dialogs.

I'm not renaming the layout id itself. That would mean editing the shared dialog XML and every screen that references `cancel_action1`, which is a wider change. The local rename fixes readability with no risk. Each `confirm` lives inside its own `bindView` scope, so the name cannot collide with anything. The same misleading pattern appears in AddDqyyActivity, AddJzjlActivity, AddTjjlActivity and ShxgActivity, so I'll rename there too for consistency. In AddTjjlActivity the photo dialog also has locals whose names don't match their views (`cancel` is bound to `tvxc`, `tvdq` is bound to `cancel_action`), and I'll straighten those out as well. No behaviour changes, so no new test is needed beyond checking that it compiles and a quick manual tap-through of each picker.